The data-binding classes for the order and reparation screens hard-code numeric ids such as 0, 1, 14, 26, 29, 35, 36 and 17 in setVariable, notifyPropertyChanged and the onChange handlers. These numbers only hold as long as the ids in com.lanretor.BR keep their current values. If a bindable property is added or renamed, the ids can shift. Variables would then be silently ignored or routed to the wrong setter. Every binding should follow BR automatically.

In OrderReparationTopRecycleBinding, onChangeViewModel switches on literal field ids. 0 is the whole-object case, 14 is icon and 26 is name, and each sets a dirty flag. setVariable tests 1 for the bottom view model and 36 for the view model, and setViewModel notifies with 36. Nothing ties these literals to the actual BR fields. If the project's BR numbering changes, a variable can be reported as not handled, or a property change can fire under another id, and the screen stops updating without any error. I'm replacing each literal with the matching com.lanretor.BR constant: _all, icon, name, bottomViewModel and viewModel. I'm not adding a separate mapping table, because the BR constants already are that mapping and the compiler checks them.

The dirty-flag bits and setter logic stay exactly as they are; only the ids change. Since setVariable and notifyPropertyChanged must agree, I'll update both in the same pass. The same needs doing in the bottom recycle, detail and insert-order bindings, including their comments that cite numbers. A test should check two things. First, setVariable with BR.viewModel and BR.bottomViewModel returns true and sets the right field. Second, an unrelated id returns false.